The quest-log class in package unnamed is called `c`, and its methods are `a()`, `a(int,int)`, `b()`, `c()` and `d()`. Call sites such as `c.d()` in the game loop, the script interpreter, the hero reset and the tests say nothing about what they do. The class and its methods should have descriptive names, so that quest setup, state changes, save/restore and the quest-list text read clearly wherever they are used. Behaviour must stay the same.

The class `c` holds the quest text, read from /script/task.txt, and a per-quest state byte (0 not taken, 1 taken, 2 done). `a()` loads the text and clears the states. `a(int,int)` sets one quest's state. `b()` writes the states through `Tool.rwDOC` under the key "task". `c()` rebuilds the state array and copies in any saved data. `d()` builds the string shown as the quest list, which is "暂无任务" when no quest is active. The single-letter names, and the overload on `a`, make callers hard to read. I'm renaming the class to Task and the methods to initTask, setTask, saveTask, restoreTask and getTaskList. That splits the overload into two clear names and matches existing calls like `Npc.initNPC` and `Npc.saveNpcEvent`, rather than only adding comments at each call. Inside the setter, `c.state[n]` becomes `Task.state[n]`, because the parameter named state shadows the static field.

Every reference has to move in the same step. That covers GameSystem's init, pause menu, save and load; the `task` command in the script class `d`; and Hero's reset, including its import. The "task" save key stays unchanged, so existing saves still load. This test class calls `d()` in four places: the initial "暂无任务" check, twice in the check that the log survives a save/load round-trip, and the check after a new game. Those calls now use getTaskList, and the expected values stay exactly the same, which shows that only the names changed.